The game manager's member names are vague. The lookup that finds an activity's content container and the field holding the temporary game view read as generic, and they sit poorly next to the room's game dialog work. I want them renamed so that it is obvious they concern the content view and the temporary game view. Every caller, including the activity lifecycle service that moves the game views between activities, must keep working exactly as it does now. This is a readability cleanup with no change in behaviour.

ActivityServiceIml is a pure consumer of IGameManager.instance. In onActivityStart it asks the manager for the activity's FrameLayout through findContentLayout. When the a0_2.c0 check is false, whose meaning is unclear from its name, it removes the game views. Otherwise it detaches gameView and tempView from their old parents and re-adds them to the container held in the weak references. In onActivityStop it looks up the same container and removes gameView and tempView from it if each is attached to a window. None of this logic needs to change. The manager is renaming findContentLayout to findContentView and tempView to tempGameView, so every access here has to follow or the class stops compiling.

I am renaming outright rather than keeping the old names as aliases on the manager. Two names for the same field or lookup would invite drift: one caller might read tempView while another writes tempGameView. A straight rename keeps one source of truth. I am leaving the local variables named tempView as they are. They are method-local and do not collide with anything, and renaming them would only add churn.

Beyond this file, any other caller of the old names, probably other room or game classes, needs the same update, and the compiler will flag them. There is no new edge case. The null checks on the views, the parents and the weak-reference targets stay exactly where they are. A test should pin down that starting an activity moves both the game view and the temporary game view into the referenced container. It should also check that stopping an activity removes them only when they are attached to a window.